On the video recording screen, the switch-camera and record buttons can be left flagged as "touched" when the system cancels a press, for example when a parent view intercepts the gesture. The flags should reset whenever a touch ends, whether it finishes normally or is cancelled.

In RecordVideoActivity, the touch listeners on the switch and record buttons set switchButtonTouched and recordButtonTouched to true on ACTION_DOWN. They clear them only on ACTION_UP, then pass the event to darkenListener. A gesture that ends with ACTION_CANCEL never sends ACTION_UP to the view. That happens when a parent intercepts the touch, the window loses focus, or a dialog appears. In that case the flag stays true indefinitely, and whatever code reads these flags probably treats the button as still being held.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could switch to getActionMasked, but these are single-pointer buttons compared with getAction, so adding the cancel check to the existing condition is the smallest consistent change. darkenListener still gets every event unchanged, though I should check that it also undarkens on cancel. A test should send DOWN followed by CANCEL to each button and assert that its flag is false afterwards.